The info dialog names in app.dialogs are confusing. The dialog that shows a movie's or series' title, poster and description carries a "2" suffix. Meanwhile the plain name belongs to a dialog that actually shows a channel's catch-up programme. The names should say what each dialog shows, so callers and tests are easier to read and maintain.

Today ApiResponseHandler, in its case 2 branch, casts the target to MovieInfoDialog2 and writes the fetched MovieInfoResponse description into that dialog's descriptionText. The cast sits inside an empty catch, so a wrong type would just fail silently. I am moving the movie/series dialog to the name MovieInfoDialog, and the catch-up dialog that held that name becomes CatchUpInfoDialog. Every reference to the old movie dialog class therefore has to follow. If one is missed, the code either fails to compile or picks up the catch-up dialog by mistake. Swapping names like this, rather than adding a new name beside the old ones, keeps one clear dialog per purpose.

In this file that means the import and the cast in case 2. Nothing else changes: the description still goes into descriptionText. Callers elsewhere need the same rename. That includes MoviePlayerActivity and SeriesPlayActivity in their hideController, and PlayerJobsTest. The test should keep asserting that tapping btn_info opens a MovieInfoDialog. Any leftover use of the old catch-up constructor probably still needs a look.